When an update to a static SAML authenticator is rejected because the new metadata is invalid (for example, it has no signing key), the authenticator's stored metadata should stay fully in effect. Today a failed update can leave the stored entity ID looking free, so a later create with that same entity ID is wrongly accepted instead of refused with "StaticMetadata with this entityID already in use".

In the update path I read the stored object back from authenticatorStore, unmarshal its STATIC_METADATA and take the original entity ID, but the parsed XMLObject and that ID only live inside the isUpdate block and its try. When validation of the new metadata fails, the catch calls SamlUtil.removeStaticMetadataCache(metadataUrl) and throws INVALID_STATIC_METADATA. If the new metadata carries the same entity ID as the stored one, that removal probably evicts the entry the stored authenticator relies on. The "already in use" check then likely no longer finds it.

I will declare originalXmlObj and originalMetadataUrl before the isUpdate block. After the removal in the catch, when originalXmlObj is non-null, I will put it back with SamlUtil.setStaticMetadataCache under originalMetadataUrl. I could instead skip the removal when the two IDs match, but validation may already have cached the new, invalid object under that key. Re-putting the original object covers both cases. On a create, or if the original failed to unmarshal, originalXmlObj stays null and nothing changes. The test should update an existing authenticator with same-ID metadata that has no signing key, expect INVALID_STATIC_METADATA, and then confirm that a create reusing that entity ID is still refused.